Renewal failure handling in my-library returns its error through an oddly named `AnalyticProfilesConfiguration` type from a `wf` package instead of the standard RxJava `Single`. That is confusing to read and inconsistent with the RxJava types callers expect. The renew-failure path should plainly yield a standard RxJava error.

`RenewFailureHandler` updates the book item through `MyLibraryItemDbAdapter.update`, then posts a `MyLibraryCatalog.MyLibraryEvent` on `RxBus`. After that it returns `AnalyticProfilesConfiguration.error(RenewBookFailedException())`. The name is unclear and says nothing about the reactive type involved. The same name shows up in related code. In `RenewLicenseOnError` it sits next to `helper.renewLicense`. It is also used with `.error`, `.just`, `.fromCallable` and `.zip`, so it behaves like RxJava's `Single`. I'll import `io.reactivex.Single` and return `Single.error(RenewBookFailedException())`. The `HighlightBlock` import stays. I'm not introducing a wrapper or alias, because every other call site is moving to `Single` too.

The return type the handler declares probably has to match. I'll check that it and its callers (for example `RenewLicenseOnError`, and whatever chains `renewLicense`) all agree on `Single`. A test should check three things: on failure the item is updated, the `MyLibraryEvent` is posted, and the returned `Single` errors with `RenewBookFailedException`.